The static `MainActivity.activity` handle is declared as a plain `Activity`. Every caller across the app therefore casts it to `MainActivity` before touching its fields or methods, and `TurnPageActivity.activity` has the same problem. The casts clutter the code and hide mistakes from the compiler, so the handles should carry their real types and callers should use them directly.

Today `MainActivity.activity` is typed `Activity`, so `getTotalScore` here, and code such as `AppsScoreLstVwActivity`, `SinglePlayActivity`, `TransparentActivity`, `TurnpageView` and `OpenGLRenderer`, wraps every access in `((MainActivity)MainActivity.activity)`. The field only ever refers to a `MainActivity`, so the wide type buys nothing. It also means a wrong assignment would only fail at runtime with a ClassCastException, not at compile time. I could add a typed static getter, but that still leaves the untyped field for anyone to misuse. Narrowing the field's declared type is the smallest fix, and the compiler then checks every assignment.

Narrowing the type changes no behaviour. Null handling stays as it is: a null field still yields a NullPointerException. `TurnPageActivity.activity` gets the same treatment, so `TurnpageView` can drop its cast, and calls like `finish()` still resolve. No cast site needs updating to compile, since a cast to the field's own type is still legal, but whatever assigns the field must assign the concrete type. The compiler will flag any assignment that does not fit. A build plus a quick run through single play and the score list is enough to confirm nothing regressed.